In AutocompleteComuneAdapter, the constructor's layout parameter is named `item`. That reads as if it were a list element, when it is actually a layout resource ID. getFilter also builds a filter in a temporary variable that serves no purpose before returning it. The class should read clearly and behave exactly as it does now.

The constructor takes `int item` and passes it both to the ArrayAdapter super constructor and into mItemLayout. Because the adapter holds District objects, `item` invites confusion with a data element. Renaming it to `itemLayout` matches the field name and says what it is: a layout resource. It is a parameter name, so callers passing it positionally are unaffected and nothing else needs changing.

In getFilter, an anonymous Filter goes into a local `filter` that is returned right away and never used otherwise. Returning the anonymous instance directly removes the noise. The performFiltering and publish logic stay as they are, including the documented quirk that any non-null constraint returns the whole current list and a null one gives a count of 0. I keep behaviour fixed here rather than touching that logic. A new Filter is still created on each call, as before. An existing test of filtering, if there is one, should pass unchanged.